The view binding classes are hard to use on their own. Their constructors pass arguments to the ViewDataBinding base in an order that does not fit its signature. There is also no simple way to inflate a binding from a LayoutInflater. Callers need each binding to construct correctly and to offer the usual static inflation entry points for its layout.

Today the ImageTitleBinding constructor calls super(view, 0, obj). It passes the root view first, the local field count second and the binding component last. Sibling classes such as ToggleButtonBinding, FragmentHostBinding, MaterialCardBinding and IconLabelBinding make the same call. The ViewDataBinding constructor expects the component first, then the root, then the count. So I reorder the call to super(obj, view, 0) and keep the field count as it is. The other fields are still assigned the same way.

The class also lacks the static inflate helpers that generated bindings normally provide. I add a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument version calls ViewDataBinding.inflateInternal with this binding's layout, R.layout.contacts_header_item, and a null component. I follow the pattern used across the other bindings rather than writing a custom factory per class. That keeps them uniform. Each class needs the correct layout ID. A mismatch would probably fail only when the returned object is used. A test should inflate each binding with and without a parent and check the returned type and root view.